The WeChat payment platform's companion exposes its app id through hand-written getAPP_ID/setAPP_ID functions backed by a private field. This is Java-style boilerplate that is awkward to call from Kotlin. The app id should be read and written as a plain property. The stored value must still be the app id from the latest order, because the payment callback activity registers with it.

Today the companion of WeChatPaymentPlatform holds a private var APP_ID, defaulting to "YOUR_WECHAT_APP_ID", and wraps it in getAPP_ID() and setAPP_ID(). Inside the class, the order-response handling assigns APP_ID = weChatPayResult.appID before creating wxApi. The comment there says getAPP_ID returns the latest id. The accessor pair adds nothing over a property. In Kotlin a public var APP_ID already gets a getter and setter, so the simplest fix is to drop both functions, make the var public, and add a short doc comment saying what it is for. I'll also fix the comment that names getAPP_ID.

Existing callers probably use getAPP_ID() or setAPP_ID(...). The payment callback activity is the likely one. Those Kotlin call sites need to move to plain property access. Java callers would use Companion.getAPP_ID() unless @JvmStatic is added, so I still need to check for any. A test should confirm that after an order response, APP_ID equals the response's appID, and that it holds the placeholder before any order.